The static field in GameAssets that holds the player's starting number of lives is called `cellSize`. That name says nothing about what it means, so the player setup, the result-screen star rule and the rules test all read confusingly. The field should have a name that says it is the number of lives, with the same values and the same behaviour.

GameAssets sets `cellSize` next to `startBombs` and `maxHealth` in the setup switch: 8 in case 3, 4 in case 4, and 6 by default. It has nothing to do with cells. PlayerShip assigns it, or three times it for rank 1 at quality levels 1 or 3, to `life`. ResultDialog gives an extra star when `life` is at least `cellSize - 1`. GameRulesTest expects `life` to equal `cellSize - 1` after the ship is hit. So it is plainly the starting life count, and I'll rename it `startLives` so it sits beside `startBombs`.

A plain rename is enough. The float type and every value stay as they are, so behaviour doesn't change. I'll update all three callers together, then search the project for any other reference to `cellSize`. The existing assertion in GameRulesTest, now written against `startLives`, already pins down the behaviour. No new test is needed.